On the visitor registration screen, scanning an ID card that comes back with no gender, or an unexpected one, wipes out the sex already chosen on the form. Also, when loading the visit-purpose list fails, the user gets no feedback. Keep a valid selection and report the load error.

When an ID card result arrives, the activity fills the name and ID number, then assigns `idCardInfo.getGenderType()` straight to `sex` before calling `setSex()`. The old comment says the icons only change for "1" or "2". So when OCR returns null, an empty string or another value, `sex` still ends up holding that junk while the icons keep the old look, and what is stored no longer matches what is shown. The fix is to assign only when the value is exactly "1" or "2" and otherwise keep the current `sex`. I call `"1".equals(genderType)` so a null can't throw. `setSex()` can still run every time because it just redraws from the current value. I'd rather not normalise unknown values to a default, because that would still override a choice the user has already made.

Separately, the request that fills `purposeList` has only a success consumer. I'm adding an `ErrorConsumer` that shows `CustomToast.makeNetErrorToast(mContext, baseResp.getMsg())` so a failed load gets reported instead of silently leaving the list empty. Tests should check that OCR results of null or "0" leave a preselected sex unchanged, and that "1" and "2" update it.